SegmentButtons carries its own private row scope for the single-choice segmented button. It forwards weight, align, alignBy and alignByBaseline to the plain row scope. A shared SegmentRowScope already does the same forwarding for the multi-choice rows laid out by hand, such as FileBrowserKt.TransferTabs. Keeping two copies of this delegation means they can drift apart, and a fix applied to one can miss the other. The wanted outcome is one row scope that serves both single-choice and multi-choice segmented buttons, with SegmentButtons behaving exactly as it does today.

Right now SegmentButtons.SegmentedButton calls SegmentedButtonKt.SegmentedButton with RowScope.INSTANCE. That is a nested static class implementing SingleChoiceSegmentedButtonRowScope. Each of its five methods (weight, align, the two alignBy overloads and alignByBaseline) just hands off to RowScopeInstance.INSTANCE. SegmentRowScope does the same forwarding for MultiChoiceSegmentedButtonRowScope, and its doc comment says it exists for rows the compiled code lays out by hand. The two classes forward in the same way, and apart from access and constructor the only difference is which material3 marker interface they implement.

Both scope interfaces extend the row scope, so the methods they require are probably the same set. A single class can implement both without new bodies. My plan is to add SingleChoiceSegmentedButtonRowScope to SegmentRowScope's implements list, update its comment to name SegmentButtons as a user, and pass SegmentRowScope.INSTANCE from SegmentButtons. The nested RowScope then goes away, and with it the now-unused imports: RowScopeInstance, SingleChoiceSegmentedButtonRowScope, Alignment, HorizontalAlignmentLine and Function1. I am reusing the shared class rather than extracting a common base class because SegmentRowScope already holds the right forwarding and a private constructor with a single INSTANCE. A second interface on it is the smallest change.

One thing to watch: if the two interfaces ever declare conflicting members, the shared class would not compile. I should check that both resolve to the same row-scope methods. The call site's argument order is unchanged: selected, onClick, shape, Modifier.Companion, enabled, nulls, label, and the libraryDefaults mask. Only the scope argument changes. Alongside this, the test helpers that MeTabTest and TasksTabTest duplicated move to a shared test file: launchMainActivity, waitFor, composeRoot, texts and clickable, plus a general findNode. A test should launch MainActivity, find a single-choice segmented button by its label with clickable, click it, and confirm the selection shows in the texts. That pins down that the shared scope still lays the row out and handles clicks.